The find-feed adapter misbehaves in three ways. When both load-more and a footer view are on, the item count reserves an extra trailing row. Without a header, items that carry short-video records are shown with the plain layout for show types 0, 1 and 2 instead of the short-video layout. In a staggered grid, the trailing footer/load-more row spans all columns only when a load request actually fires; otherwise it squeezes into a single column. The list should have exactly one trailing row that always spans full width, and item types should match whether or not a header is present.

Right now `getItemCount` adds one slot for load-more, then adds `getHeaderViewsCount()` and `getFooterViewsCount()` on top. Yet the trailing position is bound as a single `FooterViewHolder`, and that one holder handles both the load-more trigger and the footer. So with load-more enabled and a footer set, the count is probably one too high. There would be a position past the data that the view-type logic and the binder don't really expect. I want one trailing slot whenever either load-more is enabled or `footerView` is non-null, plus the data and header counts. The example in the comment (10 rows, a header, load-more on, no footer gives 12) still holds.

In `getItemViewType`, the no-header branch checks show type 0, 2 and 1 first and returns 11, 12 or 13 regardless of `getShortVideoModel()`. That means a record with short videos can only reach type 14 if its show type is something else. The old comment even says so. The header branch is meant to apply the same mapping with the index shifted, so I'm making the no-header branch require `getShortVideoModel() == null` for 11, 12 and 13. That way a short-video item with non-empty records falls through to 14. I still need to look at the header branch and confirm it really uses the null check, so the two paths agree. An item with a short-video model but empty records now skips 11 to 13 and fails the 14 check too, so it lands in whatever comes after. I should check that fallback is reasonable.

In `onBindViewHolder`, `setFullSpan(true)` sits inside the block that fires `onLoadMoreRequested`. Any bind where `loading` is already true, load-more is off, or no listener is set leaves the row at single-column width in a `StaggeredGridLayoutManager`. That matters most for a plain footer, which never fires a request. Moving the span setup to the top of the footer branch makes it apply on every bind. The `loading` guard stays as it is, so repeat requests remain blocked until `setLoadMoreStatus` clears the flag.

Tests should cover several things. The item count with header/footer/load-more combinations must include the single-slot case when both are on. A no-header item with show type 0 and non-empty short-video records should map to 14. The footer holder in a staggered grid should get full span even when `loading` is already true or load-more is disabled.